The store information screen saves and restores its state through Icepick calls with the opaque names `Icepick.a` and `Icepick.b`, which say nothing about what they do. Those names should become Icepick's descriptive save and restore names, so the lifecycle code is readable and the state round-trip stays dependable.

Today `StoreInformationFragment` calls `Icepick.b(this, savedInstanceState)` on the restore path and `Icepick.a(this, outState)` in `onSaveInstanceState`. Nothing but the argument names, the enclosing `onSaveInstanceState` method and the ordering comments hints at which is which. The restore call must still come after `storeSpecified` is computed from the arguments, because restored state can overwrite that field. The save call must still follow `super.onSaveInstanceState(outState)` and come before the store is put into the `RetainedFragment`. I am switching to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` in the same spots and keeping the arguments and ordering unchanged, so behaviour should be identical.

The other changed files probably make `Icepick` expose these names, or rename them across other callers. I still need to check that no callers of `a` or `b` remain elsewhere, since they would stop compiling once the old names are gone. A test should rotate or recreate the fragment and confirm that `storeSpecified` and the other Icepick-managed fields come back as they were saved.